The background decode runnable in UrlDecodeTask declares local variables it never uses, a copy of the loader and the request id. Only the URL is actually read. This clutters the code and makes it harder to see what the task depends on. It should be tidied so that behaviour stays identical.

In run(), after the isStale check, the code copies this.loader into _loader, this.req.requestId into _requestId, and this.req.url into _url. Only _url is ever read. It drives the lowercase ".gif" and ".ajp" suffix checks and is passed to BitmapDrawable or ZipFrames.loadFirstFrame. The other two locals are dead stores, and the rest of the method goes back to this.loader and this.req directly. I'll drop the unused locals and rename _url to a plain url. That gives a single local instead of replacing it with repeated this.req.url reads. The sibling thumbnail task gets the same tidy-up, and so do several listeners that build strings through redundant StringBuilder chains.

Nothing about control flow changes. The stale check before decoding, the cache put keyed by this.req.url, and the null-bitmap path all stay. Any other suffix still leaves bitmap null. A test should confirm that a ".gif" or ".ajp" URL still decodes and is cached, and that a stale request skips the decode.